In the informed-consent detail screen, the two setup steps that `onCreate` calls have names that sound like permission-result callbacks. One looks up the list and empty views, and the other sets the title bar. The names should describe what each step does, so readers don't mistake them for permission handling.

Right now `onCreate` sets the content view, then calls `onGranted()`, then `onDenied()`, then `initPlaceholder()`. `onGranted` only finds `lv_detail_list` and `empty_tv` and stores them in `listView` and `emptyView`. `onDenied` sets the title bar from the "title" intent extra and falls back to "详情" when it is empty. Neither has anything to do with granting or denying permissions. The names look like framework or permission-library callbacks, and that invites someone to wire them up wrongly or delete them as dead callbacks.

I'll rename them to `initViews` and `initData`, keep their bodies, and keep the call order. View lookup still runs before the title-bar and data setup, and `initPlaceholder` stays last. Both methods are private, so the rename stays inside this class. Still, I should check that no subclass or reflection relies on the old names. A quick test would confirm the title still falls back to "详情" when no title extra is passed.